The examine/approve list fragment misbehaves when its view is recreated, for example after navigating away and back. Its LiveData observers stay attached forever, so they pile up and keep firing against stale or missing views. That can duplicate list updates or crash when the view is gone. A refresh also always asks for page 1 no matter what the local page counter says. The observers should stop when the view goes away, and every full reload should start cleanly from the first page.

Right now initData subscribes to mSpxxDataNew and mRequestEnd with observeForever. Each time the view is rebuilt, another pair of observers is added, and none of them is ever removed. The mRequestEnd handler calls view!!.findViewById, so an observer left over from a destroyed view can throw. The data observer also replaces the list only when page == 1 or it.current == 1 and otherwise appends, so a page counter left over from an earlier load-more can make fresh data get appended. My plan is to switch both subscriptions to observe(viewLifecycleOwner, Observer { ... }), which ties them to the view's lifecycle, and to add the androidx.lifecycle.Observer import. I use viewLifecycleOwner rather than the fragment itself because initData runs again on each view rebuild, and tying to the fragment's lifecycle would still stack observers.

I also want the page state to be consistent. onRefreshData will pass page instead of the hard-coded 1, and every caller that means "reload from scratch" has to set page = 1 first. That covers initData, where a rebuilt view starts over, and the callback after promoteDisasterLevel. Other callers of onRefreshData, such as the pull-to-refresh handler, still need a look to confirm they reset page before calling it, or they will now request whatever page the counter holds. A test should rotate or rebuild the view after a load-more and check three things: a single update per emission, a replaced list rather than an appended one, and no crash when mRequestEnd fires.